On the ticketing summary, tapping the payment row should open a picker listing the user's payment methods. Choosing another card there should save it into the flow, show it on the summary and pay the booking with it. Today that picker fragment gets no view model factory through dependency injection, so it cannot build its view model and the user cannot change the summary's payment.

The fragment-level component in DaggerAppComponent implements a long list of feature injector interfaces, numbered in comments (the valvira one is #35), and has an override for each. A private injectBase sets the BaseFragment members that every fragment on the app's base needs. Nothing injects app.ticketing4.TicketingFlowFragment yet. The new SelectPaymentViewModel depends on PaymentOptions, and its factory needs the app-wide paymentOptionsProvider.

I will add app.ticketing4.FlowFragmentInjector (#34) to the component's supertypes. Its injectFlowFragment override first calls injectBase and then, through the FlowFragmentInjectors helper, hands the fragment a SelectPaymentViewModel.Factory built on appComponentImpl.paymentOptionsProvider.get(). I follow the same hand-written pattern as the other overrides rather than adding a separate module. The fragment probably needs more than the factory, because it inherits BaseFragment, so skipping injectBase would leave those members unset. The interface, the injectors helper and the fragment that calls the method still need a look. A Robolectric job test should run the whole path: two saved cards, open the flow through its link, and check that the summary shows the default card. It should then open the picker, choose the second card, and confirm that the summary shows that card and the booking is paid with it.